When a playlist is deleted while a search filter is active on the playlists screen, it comes back as soon as the user searches again. The same happens to a song removed from a playlist under a filter. Also, tapping a row that is already going away after a removal can misbehave. Deleted items should stay gone across later searches, and taps on departing rows should be ignored.

Today PlaylistDeleteListener removes the playlist only from adapter.playlists. Once a filter has run, that list is a separate filtered copy, and allPlaylists still holds the deleted entry, so the next search brings it back. Its onCleared check also looks at the filtered list, so emptying a filtered view wrongly counts as clearing everything. SongAdapter's playlist removal has the same split between songs and allSongs. The fix is to take the removed object returned by the list removal and remove it from the full list too. That works whether or not the two lists are the same object, and in either case the item leaves the full list. onCleared should then check allPlaylists. In SongAdapter2.onItemClick, a holder that is being removed reports NO_POSITION. That value should be rejected explicitly along with the size check.

The test extends two existing cases. In the first, it deletes "Night Drive" while filtered to "night", then searches "i" and expects only "Morning Walk". In the second, it keeps a reference to the removed row and clicks its item_container after the removal. The item count must stay correct after that click.